The mapping from a Cego column type id to its type name is only reachable through getColumnTypeName on a result set's metadata. Other driver code needs the same name for a bare type id, with identical handling of unknown ids, without duplicating the bounds-checked table lookup.

Right now getColumnTypeName looks up the field and then inlines the rule. For an id with id >= 0 && id < TYPE_NAMES.length it returns TYPE_NAMES[id]. Otherwise it returns null. That rule is tied to a column index and a schema, so anything holding only a type id either copies the check or builds metadata it doesn't need. I want one public static helper on CegoResultSetMetaData that takes the int id. getColumnTypeName then just delegates to it, so there is only one place where the bounds and the null-for-unknown behaviour are defined.

It has to be static because TYPE_NAMES doesn't depend on _schema. Callers elsewhere that repeat the lookup probably need a look so they can switch over. A test should cover three cases: a valid id yields its name, a negative id and an id equal to TYPE_NAMES.length both yield null, and getColumnTypeName still throws SQLException for an invalid column index.